Several screens start the video recorder and the photo picker/preview with hard-coded request codes (1200, 233, 666) and compare results against the same literals, with comments warning that the numbers must match. This is fragile and easy to break. The codes should be defined once, by the component that owns each flow, and used by name everywhere.

In this fragment, recordVideo starts PostVideoRecordActivity with 1200, and onActivityResult checks 233 for photo selection, 666 for preview and 1200 for recording. A comment notes that 1200 has to match the video branch. The same 1200 also appears in PostVideoPorletFragment and PostVideoAddActivity. Nothing ties these copies together, so changing one silently breaks the others. The photo codes are probably just the values the picker library uses. I will reference PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE rather than repeat the numbers here.

For the recorder, I'm giving PostVideoRecordActivity its own REQUEST_CODE constant, so the launched activity owns it. I'm not putting it in a shared utility class. PostVideoAddActivity uses it as a switch case label, so it has to be a compile-time constant: a static final int. The other call sites switch too, and that includes the literal -1 result and the 1000 picker code inside the recorder. The value should keep 1200, and the photo constants need checking against 233 and 666, so behaviour doesn't change. A test should assert that each request code routes to the same branch as before.